When the group owner opens the member list from the group profile, the list does not match the group. The owner is already shown at the top from the profile, and the first page from the server repeats an entry, so the owner appears twice and the count is wrong. The list should show each member once: the owner first, then the rest in server order. The profile screen tests should also cover this, and a member leaving the group through the profile's quit entry and its confirm, instead of the older join and kick flows.

`ChatMembersModel.requestData` takes its offset from the view model's `memberCount`, the number of members already held, and passes `offset - 1` to `ChatService.queryMembersInPage`. The comment there says that `memberCount - 1` is what is sent. The state probably starts with the owner taken from the enter params, so on the first request `memberCount` is already one. The server's list also starts with the owner. So `offset - 1` asks for the page from the very first server entry, and the owner is appended a second time. Each later page probably re-requests the last member already held, for the same reason.

The count already lines up one-to-one with server positions. The held owner takes the first slot, and the server's first slot is that same owner. So the offset to send is simply `memberCount`, and the comment should say why: the owner from the enter params also leads the server's list. I could instead remove duplicates by uid in the view model, or stop seeding the owner from the enter params. Both would hide the mismatch rather than fix it. Removing duplicates would also leave `memberCount` and the offset out of step on later pages. Dropping the seed would change what the list shows before the first response arrives. Fixing the offset keeps both the seed and the paging as they are. The fix does depend on the server really returning the owner first. If it ever returned a different member first, that member would be skipped. The comment records the assumption so that whoever reads it next can check it.

For the test, I am replacing the owner-kicks-a-member case with a simpler one. The owner opens the members entrance from the profile, the members fragment loads, and the test asserts the exact uid order: owner, b, c. The wait must be `getMemberCount() >= 3`, not `== 3`. With an exact match, a duplicate would make the test hang until it times out, instead of failing clearly on the list assertion. This also removes the fragile code that measured and laid out the RecyclerView, walked its view holders and clicked the menu items.

The profile wait also needs tightening. Waiting for `getMemberCount()` alone may fire before the profile has fully loaded. I will also wait for `getMemberLimit()` to be non-null, so that clicks land on a settled screen.

The join test becomes a quit test. A member of group 7011 opens the profile and clicks `tv_quit_chat_group`. After idling the main looper, the test takes the latest dialog and clicks the confirm option. The `R.string.confirm` text sits inside that option's button, so the click has to go to the text view's parent. It then waits for the activity to finish. The test should check two things. The latest toast must read `R.string.quit_chat_success`. And the group's members on the IM server side, read through `ImServer.members("7011")`, must be exactly owner and b. That confirms the quit reached the server and did not just close the screen.

The imports follow from this. `RecyclerView` and `java.time.Duration` are no longer used, while `ImServer` and `ShadowToast` are needed. The class comment should describe the two flows the tests now cover: a member quitting and the owner opening the member list.